Saving a presentation as a partial PPTX should leave a package whose slides point at the picture parts that this same save wrote, with bullet images kept apart from pictures. Today each partial save resets the shared image cache rather than a per-save record of where pictures went, and the package is driven through the slide writer alone. Stale or mixed-up references produce broken pictures in the saved file.

Right now `writePartial` calls `ImageCacheManager.reset()` at the start, and the other write path builds a `SlideWriter` with a `WriterContext`, the package writer and the doc, then calls `write()` before `MediaPartWriter` runs. What the partial save needs to start fresh is the mapping from picture index to the part URI it was written to, keyed separately for pictures and bullet images. That is what `ImageUriMap` holds, through `register`, `getUri` and `reset`, so `writePartial` should reset that map. Clearing a general image cache does not fit that purpose and may throw away decoded images for no reason. The slide pass moves to `ExportPackage`, taking the same three arguments, so it probably drives the whole export rather than slides alone. `SlideWriter` stops being imported here.

The old import of `ImageCacheManager` goes. Whoever registers URIs probably lives in the export classes, and whether `MediaPartWriter` and slide output agree through `getUri` still needs a look. The comment above the writer still names SlideWriter. A test should pin down that two partial saves in a row give each package only its own picture URIs, and that a bullet image and a picture sharing an index resolve to different parts.